The startup initializer for the main screen can only be built and read against helper classes with unclear names, such as B3_2, C3_2, B5_2 and K_2, and against library internals: it reads the mBehavior field, calls single-letter methods on the bottom sheet and review objects, and edits the sheet's callback list directly. The initializer should use the public Material, CoordinatorLayout and Play review APIs, and the named notification and click-handler classes, so the project builds against ordinary dependencies. The app should still behave the same at startup: channels created, review flow requested, sheet hidden and every button wired.

Right now ActivityInitializer wires the main activity through a mix of readable and unreadable pieces. The review manager comes from androidx.lifecycle.K_2.a(activity), and the request is started with b().c(new ReviewInfoListener(activity)). The bottom sheet behavior is taken from the mBehavior field of CoordinatorLayout.LayoutParams and hidden with M(BottomSheetBehavior.STATE_HIDDEN). MainBottomSheetCallback is registered by pulling the callbacks ArrayList out of the behavior and adding to it only if it is not already there. Several click handlers are classes named B3_2, C3_2 and B5_2 from com.yandex.mobile.ads.impl, which say nothing about what the button does.

The cause is simply that these names are not public API. Field and single-letter method access only works against one particular build of a library, and the handler names hide what each button does. So I am switching to the public equivalents. For the review flow that means ReviewManagerFactory.create(activity), then requestReviewFlow().addOnCompleteListener(...) with the same ReviewInfoListener. For the sheet it means getBehavior(), setState(STATE_HIDDEN) and addBottomSheetCallback(sheetCallback). I keep the existing instanceof checks and their exception messages so a misplaced view still fails loudly.

I could keep the explicit contains-then-add guard, but that means keeping a reference to the internal callbacks list, which is exactly what I am removing. addBottomSheetCallback probably applies the same duplicate check itself. I still need to confirm that in the Material version in use before I trust the "registered only once" comment that stays above the call. Either way, a fresh MainBottomSheetCallback is built on each run, so whether a second run registers twice depends on how that class compares instances. That also deserves a look, because the comment about testDeviceIds already admits that running the initializer twice duplicates entries.

The notification channel block keeps its shape. There is a no-op check, then a channel is created from string 2131886733 with lights, the red light colour and vibration enabled. A second channel from 2131886718 gets the same options plus the alarm sound URI. The calls move to the named helpers: NotificationTimeoutHelper.noOp, NotificationCompatHelper.createChannel1, NotificationChannelHelper.createChannel2, NotificationGroupHelper.enableLights, NotificationChannelHelper2.setRedLight, VibrationChannelHelper.enableVibration and ChannelSoundHelper.setSound. I should check that each helper does what its predecessor did, in particular that the light colour and sound URI are unchanged.

For the click wiring, imageHiView and imageIdView move to DialogMainHiClickListener and DialogMainIdClickListener. imageUrView moves to ReplayButtonClickListener. The Ar, De and En dialog buttons move to ImageArClickListener, ImageDeClickListener and ImageEnClickListener with mode 1, which are already imported. Bn moves to ListButtonClickListener, PtBr to SpeakButtonClickListener, and ExitClickListener now takes a mode argument of 0. The DialogMainArClickListener, ImageUrClickListener and ArrayList imports drop out. Elsewhere, SheetActionClickListener also calls M(STATE_HIDDEN) and needs the same setState change. I must also make sure these listener classes exist with the constructor signatures I am calling.

A test should pin down a few things after the initializer runs on a fresh activity. The sheet behavior should be a BottomSheetBehavior in STATE_HIDDEN, and exactly one MainBottomSheetCallback should be registered. On API 26 and above, both channels should exist with lights, vibration and, on the second, the alarm sound. A review flow request should be issued. Each button and image view should have the expected listener type, so any accidental rebinding shows up.